The Wi-Fi check in the APK version routine of the Home screen asks the ConnectivityManager for the Wi-Fi NetworkInfo twice inside a single condition. It should ask once and test that one result, so the null check and the state check cover the same object.

Right now checkApkVersion calls cwjManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) once for the null test and again to read getState(). These are two separate queries. The connection state can change between them, so the second call could in principle return null after the first one passed, and the guard would not protect it. It also reads poorly. Keeping the one result in a local NetworkInfo, which I'll call wifi, makes the null check and the CONNECTED comparison apply to the same object.

The behaviour I want is the same as the comment states. The check runs only when Wi-Fi is connected. It is skipped on mobile data alone and on devices without Wi-Fi, where getNetworkInfo returns null. Nothing else in the body needs to change. A test should pin down three cases: a null Wi-Fi info skips the check, a non-connected state skips it, and only CONNECTED reaches the version comparison.